In LoadMoreController, the method that returns the load-more row's adapter position is named as if it returned a count. Its body also adds redundant zeros. The name should say it is a position, the arithmetic should read plainly, and every caller should keep working.

The method currently called getLoadMoreCount returns the index of the load-more row, which sits right after the last data item. Its doc comment already says so: 10 items give position 10. But the name suggests a count, and the expression data.size() + 0 + 0 adds two meaningless terms, so it is unclear whether some offset was meant. I'll rename it to getLoadMoreViewPosition and return data.size() directly. The value stays the same, so the call to notifyItemChanged keeps targeting the same row. The branch that throws when the adapter is null stays as it is.

The method is public final, so callers in other files will break on the rename and need updating. I'll search the project for getLoadMoreCount rather than assume this file is the only user. A test should check that with N data items the position equals N, including an empty list, which gives 0.